The message action menu's parameter for withdrawing a sent message is named `onUndo`, but the feature is message recall ("撤回"). The caller already passes a callback named `onRecall` into it. The menu's naming should match recall so call sites read consistently and nobody mistakes it for an undo-edit action.

`MessageActionMenu` takes an optional `onUndo` lambda. When it is non-null, the menu shows a row with the Undo icon and the label "撤回". Clicking that row dismisses the menu and then invokes the lambda. In `MessageRow`, the value passed in is `onRecall?.takeIf { sent }`, so one concept carries two names across the boundary. I am renaming the parameter to `onRecall` and the local binding to `recall`. The icon, label, dismiss-then-invoke order and null-means-hidden behaviour all stay as they are. Adding a separate recall parameter alongside `onUndo` would only duplicate the slot.

Because this is a named argument, every caller has to change too. `MessageRow` becomes `onRecall = onRecall?.takeIf { sent }`. Other call sites, previews or tests that pass `onUndo` probably exist and still need a search. A test should pin that the "撤回" row appears only when `onRecall` is provided. It should also check that clicking the row calls `onDismiss` before `onRecall`.